The view models cast inflated header and pager layouts to the concrete type of their root element, such as LinearLayout or FrameLayout. Changing the root element of any of those XML layouts would then crash at runtime with a ClassCastException. The code should keep working no matter which root the layout uses.

In VideoViewModel, the header for VideoAdapter is inflated from activity_main_video_header with a null parent and cast to LinearLayout. The cast does nothing useful. The result goes straight into adapter.addHeaderView, and as far as I can tell nothing calls a LinearLayout-specific method on it. The cast only ties the Java code to the XML's current root tag, so a layout edit that swaps the root would fail at runtime instead of just working. The same pattern appears in MainViewModel and AnswerViewModel with the book header, and in AnswerV2ViewModel with a FrameLayout cast for answer_pager.

The fix is to declare each variable as View and drop the cast, which makes the LinearLayout and FrameLayout imports unused. Narrowing to ViewGroup would be an option, but addHeaderView probably accepts a plain View, and findViewById works on View too, so nothing needs the narrower type.

While I'm in these files, I'll remove the now-unused AuthActivity import in MainViewModel. In AnswerViewModel, the parcel should use the existing bookEntity local instead of calling dataSource.get(position) a second time.

Behaviour should not change. A useful check is to change a header's root element and confirm the screen still inflates and shows the header.